The table view models call `BaseTableViewModel` through a jumble of names that mean the same thing. The executor is set through setExecutor, setTableExecutor or setDataExecutor, and the default sort through setDefaultSortField, setSortField or initSortField. Screens should all use one consistent way to configure the table. That makes them easier to read and keeps them in step with the base class.

BoomStockViewModel configures its table in two places. `start` builds a `BoomStockExecutor` from the "boom_board" titles, hands it over with setExecutor, clears `stateFlag`, and sets "addup_day_count" as the default sort via setDefaultSortField before calling getStock. `isShowDay` swaps in an executor built from "boom_board_now" or "boom_board", again through setExecutor. Sibling view models reach the same base behaviour through different names. These include setTableExecutor, setDataExecutor, setSortField, initSortField, executeRequest and requestData. The base class is converging on setTableData and setSortFieldName, so each caller needs renaming.

In this file I only rename the calls and keep the order. The executor is set, then stateFlag, then the sort field, then getStock, so the first request is still built with the executor and sort in place. `isShowDay` keeps both branches and only calls setTableData. I leave `stateFlag` alone here. Whether it maps to autoRefresh like elsewhere probably needs a look. A test should check that the first load carries "addup_day_count" and that toggling isShowDay swaps the title set.